The auth feature's `getAuthState()` / `authState` accessor is being replaced by `currentLoginState()`, and that method can return null. Splash startup still reads auth state the old way. It should read it through `currentLoginState()`, and the app must keep behaving as before when no state is available.

SplashViewModel reads auth state in two places. `onEclChanged` checks `getAuthState().isAuthenticated()` to decide whether to call `eclInteractor.refreshAnonymousToken()`. The failure branch of the callback routing passes `getAuthState()` into `showContent`. Both have to move to `currentLoginState()`. Because it returns a nullable value, I fall back to `AuthState.Unauthenticated` with the elvis operator. Treating "no state yet" as unauthenticated is the conservative choice: `onEclChanged` still refreshes the anonymous token, and `showContent` gets a concrete non-null state instead of a null. I could have added a non-null helper on the SDK, but inlining the fallback keeps each call site self-contained and matches what the other callers need.

The same substitution has to go into the other readers: AuthStatePresenter, LunaConfigUseCase, DeepLinkViewModel, SdkConfigPresenter and AccountMenuViewModel. Otherwise they won't compile against the new API. Tests should cover `onEclChanged` with a null login state (it should refresh the token) and with an authenticated state (it should not). They should also check that the failure path calls `showContent` with `Unauthenticated` when the login state is null.